Several breed-record screens crash or get stuck on ordinary input. Typing a supply count on a batch's detail screen before the batch has arrived from the server crashes. A lone "." typed into the feed quantity on the cost form, or into either money field on the income form, crashes when the average or amount is worked out. On the batch-selection list, after all pages have been loaded, pulling down to refresh brings back page one, but the footer no longer loads further pages. Each of these should behave sensibly, and the breed-record tests should cover them.

The computations on these screens trust their inputs too much. In BreedDetailActivity, computeRate reads detailBean.data.SALES_NUM and BREED_UNIT once the alive count is not negative. It does this even when detailBean has not arrived yet, so a count typed early hits a null. RecodeCostFragment and RecodeIncomeFragment only check that their fields are non-empty before calling Double.valueOf. A field holding just "." passes that check and then throws NumberFormatException from a text-change path. SelectBatchActivity turns load-more off when hasNextPage is 0. Only onCreate turns it back on, so once the last page has loaded, a refresh never restores the footer.

For the fixes, each screen gets the smallest guard that matches how it already handles an empty field. computeRate returns true and leaves the views alone while detailBean or its data is null. The two fragments catch NumberFormatException and fall back to 0, which is what an empty field already produces. I prefer that to pre-validating the string with a pattern, because Double.valueOf is the real judge of what parses. SelectBatchActivity sets load-more explicitly both ways on every response. RecoderFragment's submit also gets a catch, so that a count too large for a whole number shows the same "请输入养殖数量" toast as an empty count.

This test class has to pin all of that down. The hard case is the early count. The stub server probably answers while holding its own lock, so I hold synchronized(stub) while clicking the batch, following into BreedDetailActivity and typing "5" into breed_supply_num. That keeps the reply back until the typing is done. The existing waitFor then confirms the screen still fills in once the batch does arrive.

For the cost form, I type "." into breed_detail_food_num after the 2600.00 check and expect breed_detail_food_cost to be blank. Then I type "20" back in, so the rest of the test runs unchanged. On the income form, I type "." into recode_income_money and then restore "300". I also put "." into recode_income_product_money. The later steps in the test probably overwrite it, but that still needs a look. Neither crashing is the main thing these steps assert.

For the list, I first load everything through the footer. Then I pull down from the top by sending a DOWN, a run of MOVE events every 50 pixels to y = 410, and an UP at 410. The refresh should bring back exactly 10 rows, meaning page one. One more footer click must then load up to running(). Before the fix, that click is the step that cannot work. The gesture depends on the list's pull threshold, which I assume 400 pixels clears. If it doesn't, waitRows will time out instead of passing by accident.